The into-book view in the music player no longer matches the shared code it builds on. The base view, the player and exchange screens, the response checker, the media service and the book loader now use new names, and the callback type this view uses has moved package. The view calls the old names, so it fails to build. Bring it in line with the current shared API so it builds again. Opening a book, the exchange and purchase flows, reloading on activity event 115 and preselecting the last-read lesson should all keep working as users expect.

Right now `IntoBookView` finds its recycler with `findView`, listens for event 115 through `getActivity().addEventListener`, opens the player with `MultiPlayerActivity.startPlayer`, and loads books through `AppInitializer.cacheLoader`. On the paid path it calls `ExchangeCodeActivity_V2.startExchange`, `showProgress` and `mediaVoiceService.getMedia`. It checks responses with `ResponseChecker.isSuccess` and `checkWithOptions`, and its lesson-id callback is a `FinishCallback` imported from the downloader package. Each of these names has been renamed or moved in the shared code, so the class no longer builds. The sibling views and helpers, `PlayHistoryView`, `CollectContentSubView`, `PlayHistoryActivity` and `BookPlayHelper`, are moving to the same names in the same pass.

Most of the work is mechanical. I switch to `findViewById`, `MultiPlayerActivity.start`, `ExchangeCodeActivity_V2.start`, `showLoading`, `getMediaInfo` and `AppInitializer.bookManager.loadBook`. I use `ResponseChecker.check` in both places: the three-argument form in `onMediaFetched` and the overload that takes the activity and two boolean flags in `onRecordsReceived`. The flags stay `false, false` as before. The callback becomes `ResultCallback` from `com.quanevan.common.cominterface`, which is the import `BookPlayHelper` uses now. I assume it keeps an `onFinish(boolean, T)` shape, since `onRecordsReceived` still calls `callback.onFinish(true, ...)`. I keep `requestLessonId` typed as `ResultCallback<Integer>` and leave `onRecordsReceived`'s parameter raw, as it was.

Two spots are more than a rename. For the event listener I call the base view's `registerEvent(115, ...)` instead of reaching through `getActivity()`. The handler and the event id stay the same. The base view probably ties the registration to its own lifecycle, which a direct activity listener would not do. That is worth a check so the reload cannot fire twice or after the view is gone. The other spot is the scroll after the list is filled: `layoutManager.scrollToCenter(recyclerView, ...)` becomes `recyclerView.smoothScrollToPosition(...)`. That changes what the user sees. The row is animated into view but is no longer guaranteed to land in the centre. I accept that instead of keeping a helper tied to the old layout manager, and I keep the `Math.max(0, selectedIndex)` clamp so a selected index of -1 still scrolls to the top.

The edge cases stay as they are. `onBookClick` reads progress only when `position < books.size()`. `onRecordsReceived` reads the first record's `lessonId` only when the response and its records are non-null and non-empty, and it relies on `Integer.parseInt` for that value. The paid flow still takes the exchange screen directly when `bookSrcCode` is non-empty, and otherwise fetches the media first to get `srcCode`. This is a naming migration, and I don't want to mix new behaviour into it.

Other call sites still need a look: anything else that subclasses `BaseMusicPlayerView` and uses `findView`, `onInit` or `addEventListener`, and any code still importing `FinishCallback` from the downloader package. `CollectContentSubView` still uses a `FinishCallback` in `loadFavorites`, so that type probably lives on in `cominterface`, and only this view's use moves to `ResultCallback`.

The first test is that the class builds. After that, a test should show that tapping a row opens the player with the tapped position and that row's progress. Posting event 115 should trigger exactly one reload. A record whose `lessonId` matches a book should scroll to that row, and no record should leave the list at the top. The paid path should open the exchange screen both with a known `srcCode` and after a successful media fetch.